The local model's participant lookup for a conversation runs its own hand-written SQL against the participants table, while other storage readers are moving to the shared, typed query layer. That leaves two separate definitions of how participants are read, which can drift apart. The participant lookup should use the shared query layer too, and return the same result as today: the non-deleted member ids of the conversation, in a stable order.

Today `participantIds` goes through the private `rows` helper. It selects `member_id` from `conversation_participants`, filtering `is_deleted = 0` and the conversation key in SQL and ordering by `database_identifier`. It collects the ids into a `LinkedHashSet`, so row order becomes set order. `rows` opens a transaction from `store.beginTransaction()`, marks it successful so it never rolls back an enclosing one, and returns the string rows. The shared `Queries` class is gaining typed readers for participants, synced changes, identities and keyed values, and callers elsewhere are switching to them. This method should follow, so the participant SQL lives in one place.

I don't want to lose the transaction wrapping. So I'll generalise `rows` into a private generic `read` that takes a `Function<SQLiteDatabase, T>`, and rebuild `rows` on top of it. The existing raw-SQL callers then keep working unchanged. `participantIds` then reads `Queries.getParticipants(db, conversationKey)` inside `read`. The typed query probably returns deleted participants too, so I'll skip any `Identifiable2` whose `isDeleted()` is true and add `getId()` otherwise. I still need to check that `ConversationRecordsQuery` orders by `database_identifier` as the old SQL did, because callers may rely on the set's order. A test should pin down that deleted participants are left out, that other conversations' participants don't leak in, and that the order matches insertion order.